The options picker is too bare for a product-and-count screen. The wheels cannot carry a caption above them, such as "产品" over the first and "数量" over the second. The values cannot carry a unit, so a wheel shows "28" where it should show "28天". All wheels always split the width evenly, which squeezes long product names. They cannot be packed together in the middle. The text size cannot be changed. Callers need setLabels, setUnit, setMy, setGravity and setTextSize on the picker so the picker reads clearly and fits its content.

Today each wheel that addWheel creates goes straight into the wheels LinearLayout with width 0 and weight 1, so they share the width equally. fill builds the labels with String.valueOf(items.get(i)), so what the caller passes is exactly what is shown. There is nowhere to put a caption and no way to adjust width or text. BasePickerView is changing in step. Each wheel now sits in a vertical column with a caption TextView first, hidden until text is given. A protected setCaption finds that TextView through the wheel's parent.

For captions I use that helper. setLabels passes label1 and label2 to wv_option1 and wv_option2, and an empty string keeps the caption hidden. For units I keep unit1 and unit2 as fields that start as "". fill picks the unit by comparing the wheel against wv_option1 and wv_option2 and appends it to each label. The third wheel gets nothing. Putting the unit into the displayed strings is simpler than a separate TextView after the wheel, and it follows scrolling for free. The catch is that units set after setPicker would not show. So setUnit saves the three current values, calls setPicker again with the stored item lists and linkage, and then restores the selection with setSelectOptions. I still need to check that setPicker copes with null lists when setUnit is called before any data is set. fill already handles null or empty items, but setPicker itself needs a look.

Layout now works on the column rather than the NumberPicker, because the column is the child of wheels. setMy casts the first wheel's parent layout params to LinearLayout.LayoutParams and sets weight 2, so the product names get twice the room. setGravity walks every child of wheels, sets WRAP_CONTENT with weight 0, and centres wheels horizontally. Both call requestLayout. Any code elsewhere that assumed the wheel was a direct child of wheels would break. That is worth a search.

NumberPicker.setTextSize only exists from Android 10 (API 29), and it takes pixels. So setTextSize converts sp with TypedValue.applyDimension, using context's display metrics, guarded by Build.VERSION_CODES.Q. Older devices silently keep the default size, and the javadoc says so rather than pulling in reflection on private fields.

A Robolectric test should pin down several things. After setUnit("天", ...), the first wheel's displayed values end with the unit. The selected indices survive setUnit. setLabels makes the caption visible with its text, and "" hides it again. After setMy, the first column has weight 2. After setGravity, every column has weight 0 and wrap width.